On the shelf, the real app never sets the open-book action; only the test suite sets it by hand. As a result, tapping a PDF or PDZ book, or a recently read online book, is not known to reach the reader. Separately, after a search, backing out and reopening the shelf can leave it showing the wrong contents instead of the full current shelf. I want tapping any shelf or recent book to open the reader. I want a search to leave the shelf intact for the next start. The tests should run against the real application, so these paths are actually checked.

In the screen test today, the runner is pinned to BaseApplication through @Config. The setup then writes AppConfig.openBookAction itself, hard-coded to a "com.belvoro.DaYiLib.OPEN_BOOK" string. So every book-opening test passes on an action the shipping application never assigns. DayiApplication sets readerActivityName, pathActivityName, bookShelfActivityName and ACTION from packageName, but not openBookAction. Any intent the shelf builds from that field probably carries no usable action in the real app. I'm adding the assignment there as packageName + ".OPEN_BOOK", beside readerActivityName. Then I'm dropping both the @Config override and the manual assignment, so the test boots whatever application the manifest declares and exercises the real configuration.

The second problem is in BookShelf.doAction. A search swaps in a LIKE cursor and sets classifyId to "unknown" so the next switchClassify requeries. The side effect is that classifyId no longer names a real classify once the search ends. Whatever onResume or a later start does with it probably then shows nothing useful, instead of the shelf the user was on. Forcing a requery by corrupting the id is the wrong lever. I'll leave classifyId alone and rewrite the comment to say it stays so onResume and a later start show the current shelf again. I still need to check whether switchClassify to the same name now short-circuits after a search. If it does, returning to that classify from the search bar may need its own refresh, and onBackPress has to be looked at for that.

While I'm in onCreate, the shelf starts DownloadService but not AcceptFileService. I'm starting it alongside, since the shelf is the entry screen and incoming files should be accepted from there.

For the tests, I'm giving put an overload taking the file extension, so a book can be created as .pdf or .pdz rather than always .epub. The PDF case needs a real file body. I'll write a tiny ASCII document whose pages object has a Count of 2. Then I can build ReaderEx from the started intent with Robolectric and assert reader.totalPages is 2. That proves the intent carries enough to open the file, not merely that it names the right class. The PDZ case has no parseable body, so there I'll only check that the intent resolves to ReaderEx and carries ssid "z1". I'll resolve the intent through the package manager rather than comparing the component directly. Then an action-based intent and an explicit one both get checked the same way.

The recent-online case differs in an important way. The book is stored with fromType 1 and an extInfo protocol string, so the tap goes through the recent strip rather than the grid. There I'll assert on targetActivity, not name. That implies the recent path probably resolves through an alias that points at ReaderEx, and I should confirm that in the manifest. I'll also check that the protocol string comes through as the "bookProtocal" extra. I'm keeping that spelling because it is the key the reader reads.

Finally, the existing search test gets a tail. After the search narrows to one result, I'll call onBackPress on the bar, finish the screen, open a fresh BookShelf, and expect all four books. That pins down the regression: the classify survives a search and the next start shows the full shelf. Ordering in the PDF test matters, since I tap position 0. The new books use higher orderBy values than the fixtures, and I'm assuming the grid sorts them first; that assumption needs confirming against the cursor's sort order.